Day names in the app's dates do not follow the device's language. A user whose phone is set to Indonesian should see "Sabtu" rather than an English name. This applies to the live-score list rows and also to the text shared from a live match. It matters because the audience is Indonesian and mixed-language dates look broken.

The live-score rows and the shared match text both render dates with a day name. They probably come from a date formatter built with a fixed locale, or one that ignores the device configuration, so the day name does not follow the user's language. The news and data screens format dates the same way. I want one consistent approach: format with the device's current locale, taken from the context's configuration, rather than a hard-coded locale. If I instead translated English day names through a lookup table, I would miss other languages. I will keep the time zone suffix, "WIB", and the dd-MM-yyyy pattern as they are.

In this file I am adding a Robolectric test that runs under the "in" qualifier. It loads the live data and checks that the first row reads "Sabtu 17-12-2016". It then clicks the second item and unwraps the chooser intent. Finally it asserts that the shared text contains "Sabtu, 17-12-2016 19:30 WIB". The row and the shared text use different separators, so the test has to pin down both formats.